The vehicle import from an Excel file lacks distinct return codes for several failures. These are a file holding more vehicles than the product (DSS Pro, Express, 7016-S2, 4004-S2) allows, an empty file, vehicles that would overfill the entrance groups' block lists, and a failure sheet that cannot be written. Without those codes the user cannot be told precisely why an import failed.

Today ReturnCode ends with VEHICLE_TASK_BUSY(8002), after ERROE_TASK_OPERATE_TYPE(8001). It has no value for any of the import's failure cases, and it only exposes the code as an int through getCode. The import work around it adds several things. A check that the block-listed vehicles, existing plus new, stay within a configurable block-list maximum. A writer for the failure sheet. Progress messages sent to the user. Each of these needs a code of its own to report. I am giving each product its own oversize code, 8003 to 8006, rather than one shared code plus a parameter. That way the front end can map each code straight to its own message. Empty file, entrance-group overflow and export failure follow at 8007, 8008 and 8009.

I am also adding getCodeStr, which returns the code as a String. The messages and results that carry codes probably want string values, and this saves String.valueOf calls at every call site. Existing codes keep their numbers. The import test should pin down which code each failure path reports. The callers that pick the oversize code for each product still need a look.